The dictionary lookup switch in ConfigUtils holds its cached config entries in locals called clueConfig1 through clueConfig15, and the tree-building helper calls its child list items1, right beside a parameter called items. The numbers say nothing about which store an entry came from, and the numbering has gaps, so a reader has to trace each case to learn what the variable holds. I want these locals named for what they hold, so the code reads clearly and is easier to review. Lookups, fallbacks, callbacks and tree output must not change in any way.

In the big switch on columnName, each group of cases does the same thing. It calls AppDictSPUtil.getConfigItemByColumn with a store key and the column name. If that returns null, it calls a fetcher such as getNewServerClue, getNewServerCommon, getServerProject, getTskCategory, getConfigTicket, getYxjCategory, getNewServerCity or getConfigSystem. If it finds an entry, it passes it straight to callBack.asyncConfig. Each group keeps the result in a local with a numeric suffix, clueConfig1, clueConfig2 and so on up to clueConfig15. The numbering jumps from 4 to 7, so the suffix only tells you roughly where a case sits, not what it reads. In the tree builder, the children of an item go into items1, and the loop is already walking a list called items, so the two are easy to mix up.

The suffixes are there because every case in a Java switch shares one block scope. Each local needs a distinct name, and the suffix was the quickest way to get one. I keep the distinctness and let the name carry meaning instead. Each local gets named after the store it checks: globalConfig, orderConfig, projectConfig, adminCommonConfig, taskConfig, ticketConfig, contentConfig, changeConfig and systemConfig. I considered pulling the repeated check-then-fetch shape into a helper, which the code plainly invites. But the branches call different fetchers, one with an extra store argument, so a helper would need a functional parameter and would change the structure as well as the names. I want a change whose only effect is readability, so I keep to renames.

Naming by store runs into two collisions. Province and city both read CONFIG_UUID_CITYCONFIG, and the follow_dic group and unit both read CONFIG_UUID_CONSTCONFIG. Two locals in one switch cannot share a name, so province and city become provinceConfig and cityConfig, named by column. For the constant store, the multi-column group takes constConfig and unit takes unitConfig. For change_cause I name the local changeConfig after srv_change_uuid, the key it actually checks, and not after the store the fetcher later writes to. The existing comment about that mismatch stays as it is, and the lookup keys and fetcher arguments stay exactly as they are. I also need to check the cases around item_type and style for locals that might already use one of these names, and make sure none of the new camelCase names shadows a field. The fields I can see are snake_case, such as srv_task_cmp_config and config_uuid_globalconfig, so a clash there is unlikely.

In getNewItems, items1 becomes childItems. The logic does not change: showName is still set from name, the recursive call still uses item.getId() and the full items list, and setItems still runs only when the child list is non-empty. Leaves therefore keep whatever items value they already had, which the nearby comment explains.

Nothing outside these two methods should need to change, because every renamed variable is local. A project-wide search for the old names should still turn up nothing outside this file.

Since the intended behavior is identical, a test should pin down the current behavior and not anything new. For a sample of columns from each group, it should check that a cached entry in the right store reaches callBack.asyncConfig as-is, and that an empty store triggers the matching fetcher. Province and city, and unit alongside follow_dic, are worth including because their locals were the ones renamed by column rather than by store. For the tree builder, a small parent and child list should come out with showName filled in, children attached under their parent, and leaf items left untouched.